NativeAdAdapter and NativeAdProxy each declare their own nativeAd and mediaView fields. Because of that, the deferred native-ad calls (resume, pause, destroy, download control, win notice, negative feedback) can only run for NativeAdProxy. NativeAdAdapter needs the same deferred calls without duplicating that logic.

Today NativeAdTask holds a NativeAdProxy and reads proxy.nativeAd when it runs. It reads at run time so that a later assignment is seen. NativeAdAdapter extends MediationAdapter directly and keeps its own public nativeAd and mediaView fields, so the task cannot accept it. One option is a parallel task class for NativeAdAdapter, but that copies the whole kind switch. Instead I am adding an abstract base between MediationAdapter and both adapters. The base holds nativeAd and mediaView and passes the parent-and-callback constructor through. NativeAdTask then takes that base type.

For NativeAdAdapter, I change the superclass and drop the two duplicate fields. Its other fields, including the volatile released flag and threaded, stay as they are. Any constructor that calls super(parent, callback) probably still compiles, but it needs a check. Field accesses elsewhere resolve to the inherited fields. A test should confirm that a task built for NativeAdAdapter sees a nativeAd assigned after the task is created.